On the name detail screen there are three user-facing problems. When saving the screenshot for sharing fails, nothing happens and the user gets no explanation. The share sheet offers text-only apps even though an image is attached. If no language has ever been saved, or the saved value is anything other than English or Urdu, the translations and details never load. The wanted behaviour is a short message when the screenshot cannot be saved, sharing offered as an image, and English shown for any language setting except Urdu.

Right now the screenshot method opens a FileOutputStream on the image file, writes to it, flushes, closes it and only then calls shareImage. Both catch blocks just print the stack trace. So any failure is silent, and if the write throws before close is reached, the stream is left open. In onCreateView-style setup the translations and details arrays are filled only when the "language" preference equals "eng" or "urdu". Any other value, including the empty default, falls through both branches and leaves the arrays null, which probably breaks the screen later. shareImage sets the intent type to "text/plain" while also attaching the image stream, so the chooser offers text apps.

For the save path I'll declare outputStream as null up front, show a short Toast in both catch blocks, and close the stream again in a finally that swallows IOException. Closing twice on the success path is harmless for a file stream. Sharing still starts only after a successful write, so a failed save never shares a half-written file. I'm keeping the two catches separate rather than merging them, to stay close to the existing shape.

For language, I'm flipping the test to "not urdu" instead of adding another branch for the empty string. That makes English the default for every value other than Urdu, so the arrays are never left null. Alongside this, the settings screen should write "eng" as a string under "language" instead of a boolean. A boolean under a key that is read with getString probably fails, so the first run needs to store a real string.

For the share type, "image/jpeg" fits the quality-90 output, which is probably JPEG compression. That should be confirmed against the compress call. The favourites screen's array sizing is a separate fix in the same pass. Tests should check that an empty or unexpected language value loads the English arrays, that "urdu" loads the Urdu ones, that the share intent type is image/jpeg, and that a failing write shows the toast without starting a share.